The group login screen exposes its account and password input fields to other classes in its package, so the text watchers and tests reach into the activity directly. Those fields should become private. The login button must still enable only when both fields contain text.

Right now `GroupLoginAccountWatcher` and `GroupLoginPasswordWatcher` both compute the button state in `afterTextChanged`. They read `activity.accountInput.getText().length() > 0 && activity.passwordInput.getText().length() > 0` straight from `UserGroupLogin`. Once `accountInput` and `passwordInput` become private, that stops compiling. I could add getters to the activity, but that just reopens the same surface under another name. Instead, each watcher will look the views up with `activity.findViewById(R.id.user_login_account)` and `R.id.user_login_password`, then cast them to `EditText`. These are the same ids the `@ViewInject` annotations bind. `EditTextWithDelete` is probably an `EditText` subclass, so the cast should hold, but I still need to check that. The lookup runs on every keystroke, which costs nothing worth noting.

`loginButton` stays package-visible, so the watchers can still toggle it. Both watchers carry identical logic, and both need the same edit. The login test also touches the fields directly, so it has to switch to `findViewById` as well. That test should still pin down three things: the button starts disabled, it becomes enabled after both fields are filled, and retyping the password then clicking completes the login.